When an HTTP request fails and the server sends no error body, building the error message for the failure crashes instead of reporting the failure. The message should still name the URL and the failure status, just without body lines, so callers see the real cause.

Right now the message builder in HttpErrorResponse starts with "Unable to fetch", the connection's URL, and the value from com.dynatrace.android.callback.a_2.e(connection2). It then wraps connection2.getErrorStream() in an InputStreamReader and BufferedReader and reads every line. HttpURLConnection.getErrorStream() returns null when the server sent no error body (or there was no error), and InputStreamReader throws a NullPointerException on a null stream. So the one case where we most need a clear message ends in an unrelated crash.

The fix I'm going with is to fetch the error stream into a local first. If it is null, I return the header part of the message built so far, with its trailing newline. I could instead catch the NPE around the reader, but that hides real bugs, so an explicit null check is better. Nothing else in the read loop needs to change. A test should mock a connection whose getErrorStream returns null and assert that the returned message starts with "Unable to fetch" and the URL, and that no exception is thrown. A second test should check that a non-null stream still has its lines appended.